The generated CRUD front end breaks in a few common setups. If a page path other than js/repository is configured, the index page still loads its script from /js/repository/, so the page cannot find the generated script. The search button sends its filter under the wrong key and reads the wrong input. For a table with only one usable column, the generated script leaves the validation rules object open and never opens the success-page parameters, so the script is invalid. The generated pages should work for any configured page path and for single-column tables.

Today the index JSP written by JspGen hardcodes the script src as ${contextPath}/js/repository/<baseName>.js. The comment above it admits that createJs writes the file to webRootPath + pagePath, so the two only agree when pagePath happens to be that folder. The cleaner fix is to build the src from pagePath itself, so that the page and the file location come from one setting. Forcing createJs to always write into js/repository would throw away the configured path. One thing to watch: I join with "/" on both sides of pagePath, so a value with a leading or trailing slash would give a doubled slash. A value like pages/probe gives ${contextPath}/pages/probe/<name>.js, which is what a test should check, together with the js file existing under web/pages/probe.

The search handler builds its JSON as 'ID':$("#id").val(). The key and the selector look swapped. The request parameter should probably be the lowercase id, and the input on the generated page is probably the one with id ID, though I still need to confirm that against the input markup JspGen emits. I'll make it 'id':$("#ID").val(), and the existing probe test can assert that exact text in the generated script.

The bigger fault is in getColumn. Part 1, the validation rules for the field at index 1, is what closes the rules object and opens and closes messages. Part 2 opens the success-page parameter object. Both are filled only inside the loop, for the field at index 1. With fewer than two fields both buffers stay empty, and createJs splices nothing in. The output then has rules:{ with no closing brace and no {msg: after the success.jsp URL. After the loop, when fieldList.size() < 2, I'll append a plain "}," to the rules buffer. To the success buffer I'll append a {msg: with a generic success text and no field value, since there is no second field to quote. The Javadoc needs to say this instead of claiming the parts are empty.

A test with a table that has only an id column should match rules:{ followed by whitespace and }, and also success.jsp', followed by {msg:. Those two patterns are exactly what breaks today.